Several methods across the codebase assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. We want these methods to return the expression directly. Behaviour must stay exactly the same, including which exceptions are thrown and when. The aim is cleaner, warning-free code.

In the SNGPC validator, two methods follow this pattern. getItemDescription concatenates the product description, the value type description and the codification into a local string and then returns it. getProveedor fetches the entity through the generic entity manager, casts it to Proveedor into a local, and returns it. The temporaries have no purpose: they are not logged, not reused, and not narrowed further. The same pattern shows up in the fiscal controllers, the template utilities and the filterString helpers, so this is a sweep rather than a single fix.

I plan to inline each expression straight into the return statement. I am not considering other refactors such as extracting helpers or changing the cast, because the goal is to silence the "immediately returned local" warning without touching semantics. Evaluation order does not change, so a null product, value type or entity still throws at the same point. A ClassCastException from the Proveedor cast also still occurs where it did before. The comment in getItemDescription stays as it is. Existing tests that check the error-message suffix and the provider lookup should keep passing unchanged. No new test is needed beyond confirming the identical output.